The connection manager's silence detection never fires. Dispatch refreshes the "last data received" timestamp after every pass, even when no data arrived, so a dead or silent server is never noticed. Also, when another thread stops dispatching during login, the login path switches on a missing response and fails instead of reporting that the client is stopping.

In dispatch, the loop calls updateLastDataReceivedTimestampToNow after each sendPingIfNecessary / readAndDispatch / dispatchDeferredMessages pass, and the method's own comment says this happens whether or not anything was read. That means any check comparing now against the last-received timestamp always sees an almost fresh value. So a silent connection looks alive forever. The fix is to refresh the timestamp only for real traffic, in readAndDispatch, right where messagesRead is incremented for each message. I keep the single refresh before the loop so a new connection starts with a fresh clock, and I update the javadoc to say this. Probably the code that consumes the timestamp, such as ping or timeout logic, needs a look to make sure it now behaves as intended.

Separately, dispatch(true) can end because another thread requested a stop before any login response arrived. serverLoginResponse is then null, and switching on it throws. I return APIResult.IS_STOPPING in that case. Tests should pin down two things: a connection that receives nothing eventually looks stale, and a stop during login returns IS_STOPPING.